Pulling to refresh on the recover page triggers the download-failed handler every time, even though nothing was downloaded and nothing failed. The refresh should only reload the recovered media for the chosen app type, without the side effects meant for a failed download.

Right now getStatusData first calls onDownloadFailed?.invoke() and then, if appType is a StatuesAppType, sets it on the WhatsappMediaViewModel's status type so the type observer reloads the media. The doc comment says this method is the recover page's pull to refresh. So the failed-download callback firing here is probably a leftover. Whatever is wired to onDownloadFailed, likely a dialog or a reset of download UI, runs on every refresh for no reason. The fix is to drop that call and keep only the view-model update. Once it goes, the onDownloadFailed import in this class is unused and should be removed too.

I don't want to replace it with some other callback, because the reload already happens through the status type observer. The refresh and path parameters stay unused as before. A test should check that a refresh with a StatuesAppType updates getStatusType() and does not invoke onDownloadFailed. It should also check that a non-StatuesAppType argument does nothing.